In LoadingOutlineView.dispatchDraw, the local holding the 5 dp outline inset is named `strx`. That name is unclear and says nothing about its role. Please rename it so the drawing code reads plainly as an inset from every edge, with no change to behaviour.

Right now dispatchDraw converts 5 dp to pixels with DimenUtil.dpToPx and stores the result in `strx`. It then syncs the paint colour to JazzyViewPager.outlineColor and sets alpha from outlineAlpha. Finally it draws a Rect that uses that value on all four sides, counting from the measured width and height. The nearby comment already says the outline is inset 5 dp from every edge, but the variable name reads like a stroke or an x-only offset. It is neither: it is used for the top and bottom too. Calling it `inset` lines the code up with the comment.

This is a purely local rename inside one method, so no other code or callers need to change. The value, the colour and alpha logic, and the rectangle's geometry stay the same. I'm not pulling the value out into a field or constant, since it's computed from resources on each draw and only used here. Any test only needs to confirm the drawn rect is still inset 5 dp on each side.